The generator helper creates placeholder tasks for just-submitted jobs through a TaskDetail factory that is going away, so this code will stop compiling. Placeholder tasks for both the generic path and text-to-video must still appear as waiting and carry the same data.

Right now both builders call TaskDetail.create with the rep's taskId, a sub-channel, serverTime and estimatedWaitingTime. buildTasks passes the caller's subChannel, and the text-to-video builder hard-codes "text2video" and attaches the same submitParams to every task. That companion factory set state 0, took the uid from AppStateHolder, and used serverTime as submitTime. It is being removed from TaskDetail's companion, so I am switching both call sites to TaskDetail.createLoading with the same four arguments. I am not keeping create as an alias because that would leave two factories for the same waiting placeholder.

I still need to check that createLoading matches the old behaviour: waiting state, current user's uid, and submitTime equal to serverTime. Polling and the gallery probably rely on those fields. An empty responseTasks list still returns an empty list. A test should check that each builder returns one task per rep, in order, with the taskId, sub-channel, serverTime and estimatedWaitingTime carried over. It should also check that every text-to-video task has submitParams set.